The home albums adapter, which shows a placeholder, album rows, an anime header and ads, does not line up with the rest of the app. Its stored callbacks use different types from its constructor parameters. The thumbnails header refers to text views that the binding does not have. Album names and list copies go through unclear helper calls, and bind errors are sent to a separate analytics logger. I want it to build cleanly, upper-case album names in the root locale, report bind failures the same way the sibling album adapters do, and keep every row's behaviour the same.

Right now `HomeAlbumsAdapter` takes `AnimeClickHandler` for `onClick`, `onImageClick`, `onRetry` and `onAnimeClick`, and an `AdAction` for `onLoadMore`. It then stores the first four in properties typed `AdapterHelper` and the last in a property typed `AdAction`. Those are different callback types, so the assignment only works if one is a subtype of the other. Beyond that, the adapter depends on the `app.callbacks` package for nothing but these declarations. I'll make each property the same type as its parameter: `AnimeClickHandler` for the click handlers, and a plain `(() -> Unit)?` for `onLoadMore`. That way `invoke(item)` resolves against one type. The sibling adapters are moving their callbacks to function types, so `onLoadMore` matches them.

The bind code also calls helpers whose purpose is unclear. Album subtitles go through `r_2.D(item.album.name, Locale.ROOT)`, and the anime list copy goes through `o_2.e1(animeAlbums)`. Since `Locale.ROOT` is passed, the subtitle is meant to be an upper-case name in the root locale. I'll write that as `uppercase(Locale.ROOT)` and build the copy with `toMutableList()`. Those calls say what they do and remove two opaque imports. Keeping `Locale.ROOT` matters. A default-locale upper-case would change names on devices set to Turkish, for example.

Bind failures in the album branch are caught and passed to `AnalyticsNames.logException(e, e)`. The other album adapters report these failures to `FirebaseCrashlytics.getInstance().recordException(e)`. I'll do the same here, so all these adapters report to one place and the row still stays unbound rather than crashing. Swallowing the exception was already the behaviour, and the comment says so.

In the thumbnails branch the code touches `textA` and `textB`. The other branches and sibling adapters use `titleText` and `subtitleText`, so I'll use those: the title is hidden and the subtitle reads "$categoryName albums". I'll also drop the explicit type arguments on the two `MixedListAdapter` constructions and let inference pick them up from the forwarder and handler. I still need to check that inference settles on `AnimeAlbumModel` and `AlbumWithImages` as before. `ItemClickForwarder(0, this)` reads the adapter's callback properties, so I must confirm it still compiles and behaves the same once those properties are `AnimeClickHandler` and a function type.

In `onCreateViewHolder`, the ad, album and placeholder bindings switch to the two-argument `inflate(inflater, parent)` form. The anime header keeps the three-argument form with `false`. That only makes sense if those bindings in the `app.databinding` package really expose that overload. I need to check that it does not attach the view to `parent`, because RecyclerView requires the item view to come back unattached. If it does attach, I keep the `false` argument. Callers that pass an `AdAction` for `onLoadMore` will need to pass a lambda instead, and I'll search for every construction site.

Tests should pin down several things. A subtitle built from a name containing "i" upper-cases as in the root locale. A failing bind inside the album branch is recorded and not rethrown. The anime header shows "Anime albums" and gets a fresh adapter holding a copy of `animeAlbums`, not the live list. The thumbnails header hides its title and shows "<category> albums". Tapping a title calls `onClick` with the bound album. `getItemViewType` and the ad positions should stay exactly as they are.